On the add-user form under Kelola Pengguna, the form is longer than the screen. When it is scrolled up, its fields seem to paint over the top bar above the form, so the bar's title and controls get covered. Scrolled content should stay inside its own scrolling area, and everything above that area should look exactly as it did before the scroll. This matters because the top bar is how users see where they are and how they get back. A regression check should make sure this stays fixed.

The scrolling area probably shifts its children by the scroll offset and draws them without clipping to its own bounds. Once the user form is scrolled up, its upper fields land above the area's top edge and are drawn over whatever sits there, which is the top bar. I could change the draw order so the top bar paints after the content. That would only hide the overlap on this screen, and content could still leak past the bottom edge or over neighbours on other screens. Clipping the scroll container's drawing to its own bounds fixes the cause wherever a scrollable area is used. I still need to look at how the container draws and where that clip belongs.

For the test I want a pixel check rather than a semantics check, because semantics bounds would look correct even while the pixels overlap. I open Kelola Pengguna, then Tambah Pengguna, and wait until "Simpan Pengguna" is shown. Then I draw the decor view into an ARGB_8888 bitmap of AppDriver.WIDTH by AppDriver.HEIGHT. I find the first node that offers ActionKeys.scrollBy and scroll it by 300 pixels, passing the float's raw bits as an unsigned long, then draw again. The node's bounds seem to be relative to the content view, so I add the content view's location in the window to get the top edge in window pixels.

The test asserts three things. That top edge must be above zero, so the strip being compared is not empty. The two full drawings must differ, so the scroll really moved something and an identical result is not a silent pass. And the strip from the top of the window down to that edge must match pixel for pixel between the two drawings.